How the app decides at startup whether a doctor is already logged in has no test coverage. That decision rests on the stored base-info row, and a regression there would drop users onto the wrong screen or leave them half logged in. I want a test that fixes the expected outcomes: a fresh install, a saved login, and a stored doctor id too short to count.

The existing AppHelperTest only covers the JSON body parsing helpers. AppHelper.initLoginState reads the single BaseInfo row through BaseInfoDao and returns a state code. From what the test has to assert, it returns 1 for "no login" and 2 for "logged in", and on a login it copies the secret key into DocApplication.secretKey. I would rather drive it through the real DAO on the test database that AppTestBase probably provides than mock the DAO. The seeding and resetting of the table is part of the behaviour, and a mock would hide exactly that.

The test walks through three states. First, on a fresh install it expects 1, and the table holds one seed row with id "1" and isIfLogPaswod false. Second, it sets a doctor id of "doc1001", a secret key and the password-login flag, writes them back with update, and expects 2, with DocApplication.secretKey equal to "k1". Third, the edge case: a doctor id of four characters or fewer, such as "1001", must count as no login. In that case the table goes back to its seed row, so the first row's doctor id reads null. I assert on a fresh getAll instead of the object I hold, because the reset is probably a delete and reinsert rather than an in-place edit. The comment states the length rule so the threshold is not mistaken for arbitrary. The test needs new imports for assertFalse, DocApplication, BaseInfo and BaseInfoDao.